The Baidu push and share wrappers store the hosting activity in a private field whose name is misspelled. That makes the code awkward to read and hard to search for. The push wrapper's status check also uses a clumsy conditional to return a boolean. I'd like these wrappers tidied up with correct naming and simpler expressions. Behaviour must stay exactly the same: calls still run on the UI thread, and the status check still reports false before initialization.

In BaiduPush, the activity passed to init is kept in a static field spelled mAcitivity. Every public entry point except init and isPushWorking uses it to post Frontia calls onto the UI thread: startPush, stopPush, setTags and removeTags. BaiduShare has the same misspelled field and also reads it for the decor view that anchors the share menu. Both fields are private, so renaming them to the correct spelling should only touch these two classes. A project-wide search is still worth doing to confirm. isPushWorking currently reads "mPush == null ? false : mPush.isPushWorking()". I'll rewrite it as a plain conjunction that short-circuits on null. That gives the same truth table: false when uninitialized, and otherwise whatever Frontia reports.

In BaiduShare, a final local copy of bEdit exists only so the Runnable can capture it. I want to pass bEdit directly. That only compiles if the parameter is declared final, or is effectively final under the project's source level, so I need to check the signature and adjust it if required. This is a pure rename and simplification. The ordering between init and the later calls is unchanged, and so is the null guard on mPush. A test should confirm that isPushWorking returns false before init, and that the share and push calls still reach the UI thread with the same arguments, including the edit flag.